The session log tags formatter still calls the Kotlin standard library through opaque names, such as a blank check spelled `StringsKt.m0`, and calls `joinToString$default` directly on `CollectionsKt`. This makes the code hard to read and hard to keep compiling. It should use the readable `isBlank` check, and it should route the comma-joined tag string through the project's bridge layer so it behaves like the other cleaned-up files. What the formatter outputs must not change.

Today `SessionLogTagsFormatter` drops every tag that `StringsKt.m0` reports as true. That filter is only meant to remove blank tags, so `m0` is an unclear name for `isBlank`. I'll use `StringsKt.isBlank` so the meaning is visible, and the filter keeps the same negation. For local and serial connections the method returns the filtered tags joined with ", ". For every other type it builds a list with the host tag first, followed by the filtered tags, and joins that list the same way.

Both joins call `CollectionsKt.joinToString$default` with the mask 62, nulls for prefix, postfix, truncated and transform, and 0 for limit. I'll send both joins through `KotlinCollectionsBridges.joinToString$default` with the same arguments. That matches how neighbouring files move awkward Kotlin default-argument calls behind `bridges.*` helpers, and it keeps the synthetic-default handling in one place.

`CollectionsKt` stays imported, because `emptyList` and `build` still come from it. Only the join moves, so I'm not rewriting the whole class. I still need to confirm that the bridge's join has the same signature and defaults. The risky cases are a list where every tag is blank, where local and serial should give an empty string, and a blank host tag, which is not filtered. A test should pin down that blank tags are dropped, the ", " separator, and that the host tag comes first for other connection types.